The view configurator breaks two screens. For the delayed dispatch it expects the schedule screen, but it should work for the heart rate manual-entry screen. On the heart rate detail screen, the share area does not do what the screen's own share button does. Both should work correctly.

In branch 1, the configurator casts `arg` to `ScheduleFragment` and reads its lateinit `fancyView1` to fail early. It then posts `DispatchRunnable(view, 7, h2)` on the main looper after 200 ms. The screen that goes through this branch is probably `HeartRateManualFragment`, so the cast is the wrong type. I'll cast to that fragment instead. I'll keep the early read but point it at its tutorial queue, `tutorialSequence`, which is the name `HistoryStepRunnable` now uses. If that property is lateinit and not yet set, the read still throws. I need to check where it gets assigned relative to this call.

In branch 2, the `fl_share` click goes through `ActionClickListener(g, 4)`, a separate path. I'd rather have it call `performClick()` on the binding's `btnShare`, so sharing has one source of behaviour. Another option would be to fix action 4 itself. This depends on `HeartRateDetailFragment.binding` really being a `FragmentStressBinding`, which I need to confirm. Tests should cover two things. Branch 1 with a `HeartRateManualFragment` should schedule the dispatch without a cast failure. Tapping `fl_share` should fire `btnShare`'s listener.